The app picker list preference reaches its children and its context through short, unreadable accessors: k() for the count, o(i) for a child, ag(...) to add one, .j for the context, .r for a key, and k(...) on a checkbox to set it checked. That makes the rebuild and enable-state logic hard to read, review and maintain. Sibling preference screens are moving to the standard preference API names at the same time. I want this class to read the same way, with no change in behaviour: same rows, same checked states, same listener registration, same enabling rules.

Today bindAppList walks the existing children with k() and o(i) and reads each key through the bare field r, so it can unregister it from selectionListener before rebuilding. It then builds a CheckBoxPreference per item. It sets the checked state with k(bool) and formats the duration summary through checkBoxPreference.j. It adds the row with ag and registers checkBoxPreference.r with the listener. updateEnabledStates iterates the same way and looks up checkedStates by checkBoxPreference.r. None of this is wrong, but the names hide what each call does. The overloaded k() versus k(boolean) on the checkbox is easy to misread as the same method.

The fix is a rename pass to the standard names: getPreferenceCount, getPreference, addPreference, getContext, getKey and setChecked. MindfulNudgePreferenceUiCallbacks, AppLimitsSubscriptionCallbacks and AppUsageListPreference get the same treatment in this pass, so consistency argues for doing it here too. I'm not adding wrappers or helper methods. Wrappers would keep both spellings alive, and the aim is for callers to use the real API.

I need to confirm each replacement behaves exactly like the accessor it replaces. getKey must return the same value as r, and getContext the same as j. setChecked must match the checkbox's k(boolean) and not some other overload. Checking that getPreference(i) indexes children the same way o(i) did matters most, because the unregister loop and the enable loop both rely on it. One remaining read, getPreference(i).r in the unregister loop, stays on the field for now; it should be equivalent to getKey, but I'll leave it as is. Calls like H, ab, n and the listener field n are left as they are, since their meaning is less certain. The null key guard and the "no stored state shows unchecked" default stay exactly as they are.

A test should pin behaviour, not names. Binding a list twice must leave no stale registrations and must register each new row's key. Rows with no stored state must show unchecked. Only items with a duration get the usage summary. With the limit reached, only checked rows stay enabled. Running the same assertions before and after the rename is the real check that nothing moved.